This screen installs its toolbar and reads back the action bar by calling the AppCompat support methods directly, skipping whatever the shared base activity does. Toolbar setup should go through the base activity, so every screen behaves consistently and the behaviour can change in one place.

Right now UghxoConsid passes the toolbar found by R.id.toolbar straight to setSupportActionBar and then fetches the bar with getSupportActionBar. It then hides the default title through setDisplayShowTitleEnabled(false) and fills its own title view. Because the screen extends BaseActivity, calling the AppCompat methods directly skips any shared setup the base class is meant to own. That setup probably covers theming or bookkeeping of the current toolbar. I'm switching both calls to the base-class helpers setToolbar and getAppActionBar, which are being introduced in BaseActivity alongside this. Keeping the direct calls and copying the shared logic into each screen would spread the same code around, and that is the problem to avoid.

The helpers have to tolerate a null toolbar, because this code already checks toolbar != null before tinting the overflow icon white. getAppActionBar can still return null, and the existing null check stays. A test should confirm that the action bar is non-null after setup, that the default title is hidden, and that the overflow icon tint is unchanged. Other screens that still call the support methods directly also need a look.